The craft test for the crafter's selection tab checks a path a real player cannot take. Without materials it clicks the craft button and expects the server's "Недостаточно материалов" chat refusal. In the game, though, the recipe screen draws that button disabled and shows the missing-materials mark, so the click never reaches the server.

The test should assert what the player actually sees: the button is refused on the client and the screen says materials are lacking. After the player is given logs, crafting should then succeed the way it would in play.

Right now the test opens GuiCraftSelection on the client and clicks the first tab row, checking that GuiCraftMenu and ContainerCraftMenu are open. It then clicks the first recipe and runs "click 0", expecting the server chat line. Next it gives eight logs and clicks again in the same still-open screen. That was fine while the console's click pressed any button. Now the drawn frame decides whether button 0 is enabled, so the console should answer "[Client] button 0 is disabled". I ask for "screen" in the same run so the output also carries the drawn "НЕ ХВАТАЕТ" mark. I still check that no chest was made.

The harder part is the second half. The give happens on the server while the container is open. The enabled state of the craft button probably comes from what the client thinks is in the inventory, so the logs may not be visible to the client until it is synced. Trusting the open container to resync is how the old test could hide a mismatch. In the game, the server closes the window and the inventory reaches the client again. So I mirror that: "close" on the client, func_71053_j on the server player, one tick, and then reopen the selection, tab and recipe before clicking. Because the open sequence now runs twice, I pull it into a private helper holding the screen assertions. I don't try to force a client inventory update directly, since that would again be a path the game doesn't take.

The test should pin down three things. Without materials, the click is refused on the client with the disabled message and the shortage text, and no chest appears. After closing and reopening, one click yields exactly one chest and leaves zero logs. The tab-memory test below stays as it is. Other tests that relied on server ticks to carry entity data may need a look under the same client-verb behaviour.